ImageLoader has a static method named just `a` that only forwards to `load`. Nobody can tell what it does from the name, and it duplicates `load`. Callers should use the descriptive `load` directly, and the unclear duplicate entry point should go away.

Right now ImageLoader has a public static `a(Context, int, ImageView)` whose whole body is `load(context, resId, view)`. AddDetailsAdapter calls it when it shows the right-gray arrow in the row's `image` view. The name gives no hint of its purpose. Removing it and calling `load` directly keeps the behaviour identical, because it is a pure delegation with the same parameters. Keeping `a` as a deprecated alias would leave the same confusion in place, so I'm dropping it outright.

Because `a` is public and static, deleting it breaks every caller. Before I remove it, I need to find every other call site in the project and switch each one to `load`. If any are missed, the build fails, so compilation is the main check. A test only needs to confirm that the arrow still loads into the row's image view and that the row still shows it, which it already did.